Installing an AI from a plain compiled .class file through a player's "Install AI..." button does not work. A class such as ai.Bot, compiled on its own and picked as Bot.class, is never found as a Player, so the AI is not installed. When no AI is found, the button can also fail with a null error instead of just doing nothing. Users should be able to install a single compiled Player class, whatever package it declares, as easily as a jar.

Today `PluginClassLoader.loadAIPlugin(File)` treats a .class file by cutting it down to its simple name, "Bot", and handing that to the name-based search. That search walks the packages this loader knows and calls `loadClass` on the package name, a dot, and the simple name. Nothing has read the file yet, so its package, here "ai", is probably not among those packages. The loader's only URL is the file itself, not a classpath root, so `loadClass("ai.Bot")` could not resolve it anyway. An unnamed package would also produce a name starting with a dot.

I plan to read the file's bytes and `defineClass` them with a null name, letting the bytes supply the real name. That defines the "ai" package in this loader, and the later `loadClass` returns the class already defined. I prefer this to guessing a classpath root from the file's directory, which breaks when the folder layout does not match the package. If the read fails, I print the trace and let the search go on as before. In the search I join names without a leading dot for the empty package. I also reset `aiClass` to null when a class is found but is not a Player, so such a class is never kept as the result. The caller then returns early when `loadAIPlugin` gives back null. The `JarFile` close moves into a finally block so that it also runs after an exception.

The test compiles `package ai; public class Bot extends Player` with javac into a temp directory. It then builds the inner loader by reflection, the same way the button does, with a `PlayerGUI` and a URL to the file. Finally it checks that `loadAIPlugin` returns an instance whose class is `ai.Bot`.